The administrative database utility (DbAdmin2_1) cannot build the derived hierarchy tables when it runs against the H2 database that the tests use in place of Oracle. The descendant walk for each parent uses Oracle-only hierarchical SQL, which H2 does not accept. The batch-insert path also depends on the configured target name and on Oracle's internal driver package. The utility should build direct_sups_1 and the later derived tables correctly on the H2 test database as well as on Oracle. That way an end-to-end import job test can exercise it.

Today, for each parent nup, the code inserts into direct_sups_1 every descendant that is itself a parent. It does this with a START WITH sup = nup / CONNECT BY PRIOR con = sup walk over direct_sups. H2, which stands in for the oracle type in the tests, has no CONNECT BY, so the statement fails. Separately, the batching branch is chosen by m_stSQLTarget.equals("oracle"). Under the test setup the target probably still reads as "oracle", so it would cast an H2 PreparedStatement to OraclePreparedStatement and blow up. The import of oracle.jdbc.driver.OraclePreparedStatement names the old internal class rather than the public oracle.jdbc interface.

I'll rewrite the walk as a WITH RECURSIVE t(con) query. The anchor takes the direct children of nup, and the recursive step joins direct_sups to t on ds.sup = t.con. The outer SELECT DISTINCT con, nup and the filter that keeps only cons that appear as a sup stay as they are, so the result set matches the old walk. H2 accepts this form, but Oracle does not accept the RECURSIVE keyword, so Oracle would need a second SQL branch. UNION ALL with DISTINCT outside handles diamonds, where a node is reachable along two paths. A cycle would not terminate, while the old walk without NOCYCLE stops with an error on one. For the batching I'll test pstmt instanceof OraclePreparedStatement against the public interface, so the decision follows the actual driver and not the config string.

A test should import a small concept graph and run DbAdmin2_1. It should then pin down that a leaf such as con 7 gets exactly its transitive sups 0, 1 and 2 in direct_sups_plus, along with its inherited properties and the search strings.